The sticker search sheet still uses the old sheet base-class API: a view-model factory override, a layout-id getter, the setup hooks and the `stickerViewModel` accessor. The sheet base class now has a different contract, and the emoji search dialog and emoji picker are moving to it at the same time. Until this sheet follows, it will not build against the shared base. Port the sheet so it compiles with the new base. Searching, trending, paging, add/remove and refreshing the parent's sticker list must behave exactly as they do now.

The sheet extends `BaseBindingSheetFragment<StickerPackageViewModel, …>` and overrides several hooks. `createViewModelFactory()` builds a `StickerSearchViewModelFactory` from `emojiModule?.userService`. `getLayoutId()` returns `bottom_sheet_search_sticker`. `setupViews()` wires the search bar, adapter and endless scroll listener, and `setupObservers()` subscribes to the trending, search, delete and add results. Everything goes through `stickerViewModel`. Typing resets paging, sets the query, and then either searches or loads trending depending on whether the query is empty. Reaching the end of the list calls `loadNextPage()`. `resetSearch()` is declared as an override.

The base class is changing shape. It now asks for a sticker module through `provideStickerModule()`, which returns `StickerModule?`, and gets its component from `getStickerComponent()`. The layout is a `layoutId` property, the hooks are `initViews()` and `initObservers()`, and the view model is a `viewModel` property. `StickerSearchViewModelFactory` now implements `StickerModule`, supplies the view-model factory for `StickerPackageViewModel` from the repository, and does nothing in `release()`. So I return it from `provideStickerModule()`, built from `getStickerComponent()?.userService`. If the component is missing I return null, as the old code did when `emojiModule` was null. The emoji search dialog gets the same treatment: `provideStickerModule`, `layoutId`, `initViews`/`initObservers`, `viewModel`. Its `clearSearch()` also stops being an override. The emoji picker's container local has to be typed `StickerModuleContainer`. I'll follow the same pattern in this sheet so both sheets read alike.

The base no longer declares `resetSearch()`, so the `override` modifier has to go. I keep it as a public `fun` because the surrounding code probably calls it on the sheet to fall back to trending. Those call sites still need a look to confirm they compile against the sheet type rather than the base.

The shared view model from the parent fragment is currently fetched with the `viewModels<BaseViewModel>({ parent })` extension inside a `lazy` block. That extension is a delegate factory, and calling `.value` on it inline is awkward. I'll construct `ViewModelLazy(BaseViewModel::class, { parent.viewModelStore }, { parent.defaultViewModelProviderFactory })` directly instead. It names the same store owner and factory explicitly, so the lookup resolves against the parent exactly as before. It also probably drops the need for the fragment-ktx import. I'm leaving the cast to `StickerSearchSharedViewModel` and the outer `lazy` as they are. When `parentFragment` is null, `getViewModel()` still yields null, and every `loadRemoteStickers()` call stays a safe call, so the sheet still works without a parent.

The rest is mechanical renaming of `stickerViewModel` to `viewModel`. The conditions stay as they are: the delete result reloads the parent only when `stickerPackages` is non-empty, and the add result only when it is true. The detail-dialog callbacks still call `markAdded`/`markNotAdded`. An empty load-more page keeps the current list, and empty search results are still submitted so they clear it. The null-id defaults stay too: `"0"` for add and `""` for delete.

A test should pin down several things. The sheet inflates the search layout. A non-empty query calls `reset`, `setQuery` and `searchStickerPackages` and shows the delete button. Clearing the text calls `loadTrendingPackages` and hides it. Scrolling to the end calls `loadNextPage`. Add and delete results trigger the parent's `loadRemoteStickers` only under the existing conditions. `resetSearch()` loads trending. The sheet also needs to run without a parent fragment and without a sticker component, and must not crash in either case.